When the participant sync during GPS tracking fails, for example on a network error, the exception escapes the job and can take down the tracking coroutine. A failed sync should be tolerated quietly, leaving the observed participant and tracking state as they were. Cancellation must still work.

SyncParticipantJob.invoke calls viewModel.participantsRepository.fetchParticipant with the participant's id and null, and does nothing else. Any exception from that call propagates into whatever scope runs the job. For a background refresh during tracking that is too harsh. A transient fetch failure should not disrupt tracking. The job has no state to roll back, so swallowing the failure leaves the participant and tracking state untouched.

I wrap the fetch in a try/catch that rethrows CancellationException first and then ignores any other Exception. The rethrow matters. Catching Exception alone would also swallow cancellation and break structured concurrency when the scope is cancelled. I catch Exception rather than Throwable so that Errors still surface. No other code needs to change, though whether failures should be logged somewhere probably deserves a look. A test should check two things. A throwing fetchParticipant lets invoke complete normally. Cancelling the job during the fetch still propagates the cancellation.